The generated view-binding classes, such as AlarmAlertSpotifyLayoutBinding, use a ViewBinding interface from an odd local package and look up child views through a helper called CursorCloser. That name says nothing about view lookup. These classes should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary binding code and fit the library the rest of the app expects.

Right now AlarmAlertSpotifyLayoutBinding implements ViewBinding from a local `binding` package. Its static bind method finds each required child through CursorCloser.findViewById(id, view) and casts the result to ImageView or TextView. The cast covers alarm_spotify_logo, error_message, spotify_and_error_message and spotify_img_icon. Each lookup is null-checked in a nested chain, and the id variable is reassigned at every step. That way, whatever handles a missing child can tell which id was last tried. The helper's name has nothing to do with views, and it is unclear why a class with that name does this job. That makes the binding code misleading to read.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll also replace each lookup with ViewBindings.findChildViewById(view, i). The argument order is reversed compared to the old helper, so I have to swap it at every call site. If I don't, the call won't compile. The nesting, the casts and the reassignment of i stay exactly as they are, so the missing-child behaviour is unchanged. The same replacement is needed in the sibling binding classes across modules, and one of them implements an oddly named a_2 interface that should also become ViewBinding. A test should bind a complete layout successfully and check which id is reported when one child is missing.